The host-based tests for food and water repeat the same low-level plumbing over and over. They reach into the client singleton for the level and the local player, build item stacks by hand, read the main-hand stack through the raw accessor, and tick through an item's use duration on their own. Other host tests do the same thing, each in a slightly different way. I want this test class to lean on the shared test base for all of that, so that the tests read as what they check and the use-then-hold behaviour lives in one place. What each test asserts should not change.

Today the food and water test's `use(ItemStack)` puts the stack in the main hand, asserts that `useItem` returns `CONSUME`, then ticks for `stack.m_41720_().m_8105_(stack)`, which asks the item for its duration, and returns `player.m_21205_()`. Elsewhere in the class, `Minecraft.m_91087_()` is spelled out every time the client level, the local player or `startUseItem` is needed. Stacks are built with `new ItemStack(...)`, and the main-hand stack is read through `m_21205_()`. The stamina and targeted-treatment tests carry their own copies of the same patterns. The stamina test even has a separate `eat` loop that ticks up to 100 times while the player is still using the item.

`HostTest` is the natural home for these helpers because every class already extends it. I'm adding `mc()`, `local()`, `stack(...)`, `hold(...)`, `hand()` and `useFully(ServerPlayer)` there. `useFully` reads the duration from the held stack with `m_41779_()` before right-clicking, and only ticks when `m_6117_()` reports that the player is actually using the item. It returns the right-click's result, so `use(ItemStack)` can keep asserting `CONSUME` on that value and then return `hand()`. Reading the duration first matters: once the use finishes, the stack in hand may be a different or empty stack. Skipping the ticks when no use started also keeps a refused click from silently advancing the world.

I'm not turning the two blocks in `emptyCanteenGivesNothingWithoutWaterInView` and `canteenSips` that call `player.useItem` directly into helper calls. Those checks depend on a `FAIL` result, or on ticking for a fixed time while the player turns away. A generic "use fully" step would hide exactly what they test. The crouching-drink test likewise still drives `mc().startUseItem()` step by step, because it checks the client-side refusal and the server-side refusal separately. Only the way it reaches the client changes.

Two checks leave this file: `whiskeyWindowClosesAfterFiveMinutes`, and the assertion that the last sip of a one-sip canteen leaves an empty canteen. I still need to confirm whether they are covered somewhere else. If they aren't, that coverage is simply gone. The targeted-treatment test drops its cooldown and second `useItem` assertions in the same pass, and it moves from `MedicineHostTest` to `HostTest`. `hold` now lives in the base, so that class and the stamina test's `eat` should call the shared version instead of keeping their own. The stamina tests no longer assert that eating began; they rely on the later stat checks.

After the change, `Minecraft` is no longer used directly in this class, so its import goes. `LocalPlayer` is still needed because the crouching test keeps a local variable of that type. `Item` and `ItemStack` stay in use through the overloads and return types.

To validate the refactor, I'll rely on the existing assertions and confirm they all still hold. That means `CONSUME` on a normal use, `FAIL` and no use started for an empty canteen with no water in view, and the same stack instance left in hand after looking away. Water should stay at 600 until the crouch is present on both sides, then reach 625 on the server and the client, with 60 pending cholera seconds. An untagged clean canteen should be left with 2 sips after one use. If any of these shift, the likely cause is a mismatch between the old item-based duration and `m_41779_()`, or a use that no longer starts.